If a user leaves the welcome screen right away, before its short delay runs out, the app still opens the next screen on its own. It pops up after the user has already left. Leaving the welcome screen early should stop anything from opening after it.

WelcomeActivity posts a WelcomeNavigationTask on mHandler with postDelayed and a 1000 ms delay. Nothing cancels that task when the activity goes away. If the user backs out or the activity is destroyed inside that second, the task still fires and starts the following screen, which is probably MainActivity or the guidance screen, from a dead activity. The fix I want is an onDestroy override that calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, not only this one task. That is simpler than keeping a reference to the runnable, and it covers anything else posted there later. Checking isFinishing inside the task would also work, but it leaves the pending message alive and spreads the guard into the task itself.

The test in AppStartupTest builds the activity with Robolectric.buildActivity(...).setup() and drives pause, stop and destroy. It then advances the looper by 1500 ms with AppHost.run, which is past the 1000 ms delay. Finally it asserts that AppHost.next returns null, which pins down that no follow-on activity is launched.